The sync status manager still depends on the old connection, settings provider, column-info and table-reference names, which the rest of the project is replacing with a new JDBC data access layer, so it no longer fits with the code around it. It should work on the new connection and data access types. When a status row already exists for the database and table, updating the status should leave that row alone and report that nothing changed.

SyncStatusManager now holds a SyncConnection and a DataProvider. It builds the status and backup table references with ColumnRef.of(...).normalize() from the connection's catalog and schema. findHandler reads the table's columns into a ColumnInfo array. Other parts of the project are moving to DataAccessConnection, JdbcDataAccess and ColumnMeta, and the new StatusTableHandler matches against ColumnMeta[]. So I will switch the field types and the constructor, type the column read as ColumnMeta[], and build the references with ColumnRef.create(...).resolve(). I keep the same catalog, schema and table-name constants. I keep the call shape settings.getColumns(catalog, schema, name, null). I still need to check that JdbcDataAccess exposes getColumns with that signature, and that every caller constructing SyncStatusManager now passes the new types.

The behaviour change is in updateStatus. Today, when handler.readStatus finds a row, it calls handler.updateRow(status). Instead I return 0 and leave the existing row untouched. Only a missing row leads to insertRow. The check that throws when the table is not the latest version stays first. Callers that read the returned int should treat 0 as "row already present". I need to look at how they use it. Tests should pin three things. A first call inserts a row. A second call for the same database and table returns 0 and leaves the stored row unchanged. A table that is not the latest version still raises the internal error.